Several binding classes in the app are hard to read and maintain. Their listener setters and `inflate` helpers are buried in redundant casts, and some classes compare variable ids against bare numbers such as 5 and 6 that can silently drift from the real ids. The bindings should read cleanly and refer to variables by name, and behaviour must not change: a null act still clears the click listeners.

In ActivityAddMonenyBinding, the dirty-flag block sets listeners on `back` and `btnSure`. Each call wraps a ternary in an `OnClickListener` cast and also casts its `null` branch. That is noise. The ternary's type is already `OnClickListener`, and a bare `null` in the false branch takes that type. Dropping the casts keeps the same overload and the same rule: with `Act != null` both views get `mActOnClickAndroidViewViewOnClickListener`, and otherwise both get null. The four-argument `inflate` casts the result of `DataBindingUtil.<ActivityAddMonenyBinding>inflate`. The explicit type argument already makes it return `ActivityAddMonenyBinding`, so that cast can go too. The radio buttons and edit text still get no listeners, and I leave that alone.

This is a cleanup across all the bindings, not only this one. ActivityAccountBinding and the Fm* bindings carry the same casts. ItemMsgBinding, FmWaitBinding and FmOrderingBinding compare against literal 5 and 6 in both `setVariable` and `notifyPropertyChanged`. Those should use `BR.data` and `BR.fm` through an imported `BR`, so the two sites cannot disagree. The remaining bindings probably need the same pass. A test should check three things: that a null act leaves `back` and `btnSure` with no click listener, that a non-null act routes both to the act, and that `inflate` still returns the right type.